Marking a SupportTalromexDialog as non-cancelable has no effect. Pressing Back or tapping the background overlay still dismisses it. Callers need a non-cancelable dialog to stay open until the user acts through its own controls. Back and overlay taps should only close cancelable dialogs.

The dialog installs its own key listener. On KEYCODE_BACK it calls dismiss() and returns true to consume the event. The background overlay click handler, onClickBackground, also calls dismiss() unconditionally. Because of this custom routing, probably done to get the animated dismiss, the framework's own cancelable handling is bypassed. So setCancelable(false) on the DialogFragment is ignored for both gestures.

The fix is to check isCancelable() at both sites before calling dismiss(). For Back, I still consume the event even when the dialog is not cancelable. Returning false instead would hand it to the default handling, and that might not use the animated dismiss, so I'd rather not rely on it. onClickDismiss keeps working as an explicit control. Tests should confirm that with cancelable set to false, Back and overlay taps leave the dialog showing, and that with the default cancelable setting both still dismiss it.